TimeActivity has single-use local variables named `data` that exist only to be handed straight to `listAdapter.add`. They add noise without meaning. The code should read more directly, with the same list contents and no change in behaviour. MainActivity is getting the same cleanup.

In TimeActivity there are two places that build a TimeItem, store it in a local called `data`, and pass it to `listAdapter.add` on the next line. The first is the loop that takes serialized items from the extras under the key "data"+i. The second is inside the Runnable posted to `myHandler`, which builds an item from destination, busId, busTimeLeft and busDistance. Neither local is used again. I'll pass the expression straight to `add`, keeping the cast to TimeItem and the constructor arguments exactly as they are. This matches the `ans` boolean being folded into its `if` in MainActivity.

Nothing changes in behaviour. Evaluation order, the `numDatos>0` guard, and the `notifyDataSetChanged` call after the add all stay the same. The final captures inside the Runnable are untouched. No new test is needed. Any existing check that the list fills from extras and from the arrival response should still pass unchanged.